The music screen's download code no longer matches the download manager's current method names for looking up one task and listing queued tasks. The progress totals and the add/remove-download toggle should keep working against that API, so the screen builds and behaves as before.

Today the progress loop in MusicBaseActivity fetches each track's DownloadRequest through getDownLoadManager().getTask, keyed by MusicUtils.getHashKey. It adds up getSourceId() as the total and counts completed bytes from either the queued offset or the file already on disk. The download toggle checks whether the hash key is in getTaskKeys(). If it is, it calls removeTask and, for a single track, shows add_download_list_success. The manager's lookup and listing methods now go by getTaskInfo and getTaskUrls, and other callers are moving too: the settings screen switches to resumeAll, and MainActivity and N2Service are updated as well.

I only point the two calls at the current names and keep each surrounding condition and branch as it is, rather than adding adapters. I still need to confirm that getTaskInfo returns null for an unknown key, as the progress code probably expects. I also need to check that getTaskUrls is keyed by the same hash strings passed to removeTask, or the toggle will take the wrong branch. A test should pin down both: a queued track is found and removed, and partial progress adds up correctly.